RateAppEntity's Parcelable CREATOR is built from an unclear shared helper class, F_2, selected by an integer code and force-cast. The domain entity should own its own readable unmarshalling logic. That way it no longer depends on an opaque Google-internal-looking type, and its parcel format is clear and checkable.

Right now CREATOR is `F_2(17)` cast to `Parcelable.Creator<RateAppEntity>`. An unchecked-cast suppression hides the cast, and `F_2` comes from `com.google.android.gms.common.internal`. So the read side of the parcel is invisible. It has to match whatever `writeToParcel` emits, and I can't confirm that from this file. NavigationTabsEntity uses the same helper with code 16, so I'm replacing both with an inline anonymous `Parcelable.Creator`. Once neither file references `F_2`, whatever else uses it still needs a look.

The constructor takes three nullable fields, presumably `visibility` as a Boolean, then a Long and an Int. Each one is read as a presence int: 0 means null, otherwise the value follows. The Boolean is itself stored as an int. This has to mirror `writeToParcel` exactly, so I'll check the writer before trusting the order. `newArray` returns `arrayOfNulls`. A test should round-trip instances through a Parcel, covering all-null and all-set fields.